Our UI tests claim to tap controls as a user would, but the check is weak. Before it checks that a control is shown and has a size, the tap helper lays out the screen using the root view's own current width and height. A root that has never been laid out has no real size to use, so the check depends on earlier layout. Some helpers, such as opening the albums screen or the first home list entry, click with no check at all. Every tapped control should first be shown to be visible and sized on a screen of the device's dimensions, and then be clicked.

Today `AppTestCase.tap` does four things. It measures the root view with EXACTLY specs built from `screen.getWidth()` and `screen.getHeight()`, lays it out at the root's current left, top, right and bottom, asserts `isShown()` and a positive width and height, and then calls `performClick()`. The weak point is the size it uses. Under Robolectric, a root that has not been laid out yet probably reports zero, so the control could fail the size check, or pass only because something else already laid the window out. The helpers `openAlbums` and the home list opener also call `performClick()` directly, so those entry points are never checked.

My fix is to take the target size from `root.getResources().getDisplayMetrics()`, using `widthPixels` and `heightPixels`, so the check always runs on a screen-sized layout. I am also splitting the assertion from the click. The helper becomes `assertTappable`, which only asserts, and every caller then calls `performClick()` itself. I could have kept a combined tap and just fixed the measuring. But having the assertion on its own lets me add it in front of the existing bare clicks in `openAlbums` and the list-item opener without changing what those helpers do. It also makes each test read as a precondition followed by an action. I am widening the helper from protected to public so code outside the test-case hierarchy can use it too.

Every `tap(...)` call site has to move over. That includes `S1TestCase.follow`, `M2TestCase.openAlbum`, and the tests for S1 live view and album, M2 video, album list and video. In the live view tests, a second tap on `ivVideo` or `ivBlue` needs its own check, because the first click may change state. Row views taken from a RecyclerView through `row(...)` are looked up once for the check and again for the click, which should be fine as long as layout does not rebind them in between. Other files that use `tap` still need a look.

The tests themselves stay as they are. Photos and videos are still saved under DDL-S1, the LED channels still toggle, and albums are still renamed, deleted and downloaded. The difference is that each of these now also proves the control was visible and had a non-zero size on a display-sized layout before it was clicked.